In the shopping cart, the rows interfere with each other. Tapping plus or minus on one row seems to hold up or act on the other rows. A number typed in one row can also be sent for a different row when the keyboard is dismissed over it. Each row should lock only its own controls while its request is pending, and should submit only its own amount. Separately, cart refresh and price events still arrive at the cart tab after its view has been taken down. When the tab comes back, its pay bar should show correct, fresh totals.

I want two behaviours pinned down, and the tests in this file are where they get fixed. The first is how the cart adapter handles quantity changes. Tapping a row's plus or minus sends a request to the server and waits for the answer. The symptoms suggest the waiting state is probably not tied to the row. It may be one flag or one remembered position and edit field that all rows share. So one pending request can block the others, or the wrong row gets the reply. The keyboard path has the same suspicion. When the back key hides the keyboard, the code probably commits whatever field it last tracked, not the field the key came through. That is how a number typed in one row ends up submitted for another.

The test for this adds two goods, 40004 and 40001, at two each. It then taps add on the nappies row. It checks that this row's ll_add_number becomes disabled while the milk row's ll_reduce_number stays enabled. Then it taps reduce on milk while nappies is still waiting. The server cart has to end as 40004x3,40001x1. Both rows' add buttons must come back enabled, and each et_good_num must show its own count, "3" and "1". Next it types "5" into the nappies field and sends onKeyPreIme with KEYCODE_BACK to the milk field. The cart must stay at 40004x3,40001x1. That proves the milk row only commits its own unchanged amount and never sends the nappies text. I use Host.until and Host.run(300) so late replies have time to land before I assert.

The fix I have in mind keeps the pending state and the commit-on-hide logic per row, bound to the holder's own goods and its own field. I prefer that over keeping one global lock and just making it more careful. A global lock is exactly what makes the second row wait for nothing, and a shared "current field" is what leaks text across rows. The edge case is that rows get rebound after a refresh. The reply has to find its row again by goods id, not by a stale view.

The second behaviour is lifecycle. ShoppingCartFragment listens on EventBus for MessageType.REFRESH_SHOP_LIST and REFRESH_SHOP_PRIRCE. Those events, or the network answers they trigger, can arrive after the view has been detached. The handlers then probably touch views that no longer exist. The work is to stop delivering to the fragment while it has no view, and to drop answers that come back after the view is gone. Registration and unregistration probably need to follow the view's lifetime rather than the fragment's.

The test finds the cart tab in MainActivity's fragment manager. It posts REFRESH_SHOP_LIST just before detaching, so the answer lands after the view goes. It then posts REFRESH_SHOP_PRIRCE while the tab is detached and lets 1000 ms pass. Finally it reattaches the tab. The test must not crash, and the new view's pay_ll must read "合计：", "¥0.00", "结算(0)", so no stale totals carry over.